UserManager now hands out the stored token, protocol flag and school ids through getter functions instead of plain properties. WebActivity still reads the token the old way, so it no longer builds. It should read the token the new way, with no change in behaviour.

WebActivity builds the H5 address from mConfig.url. A url ending in "html" is joined straight onto the portal base. Any other url also gets "token=" plus UserManager.userToken appended. UserManager is moving from exposing these values as properties to exposing them through getter calls, probably so they are read fresh from storage each time. Once that lands, every property read breaks. That covers WebActivity's token read, WelcomeActivity's userProtocol check, SignUpCourseActivity's school id in both request builders, and CourseListFragment's selected school id. I switch this file to UserManager.getUserToken(). I could keep a property-style shim in UserManager, but a single call style across callers is clearer than having both.

I change only the accessor. The string concatenation and the endsWith("html") branch stay as they are, so the resulting URL is the same as long as the getter returns what the property did. The shared base fragment is also being reworked, so CourseListFragment moves getLayoutId() to a layoutId property. Any other callers of these members still need a look. A test should check that a non-html url still ends in "token=" followed by the stored token, and that an html url gets no token.